The video tool panels override layout resource, history level and history settings as Java-style getter functions. Those overrides need to match the property-style members of the shared tool panel base class. The values each panel reports, and so undo/redo coverage and the layout it inflates, must stay exactly the same.

In VideoCompositionToolPanel, getHistoryLevel() returns 1. getHistorySettings() returns TrimSettings and VideoCompositionSettings, so undo and redo cover both trim and composition edits. getLayoutResource() returns layoutId. The base panel is probably being reshaped so that historyLevel, historySettings and layoutResource are Kotlin properties, and fun overrides no longer line up with them. I'll turn each one into a property override with a getter. I won't pin names with @JvmName or keep shim functions, because that would just keep the mismatch alive. Using get() rather than a stored initializer keeps the value read on each access. That matters because layoutId is read when the layout resource is asked for, and subclasses of this open class may change it.

VideoCompositionTrimToolPanel and VideoLibraryToolPanel need the same conversion, and their empty history settings stay empty. isCancelable stays a function. Tests should check that the composition panel still reports level 1, both settings classes in the same order, and layoutId as its layout resource.